The extension helpers `color` and `string` in `com.renrorel.german.extension` are imported under aliases that differ from file to file (`getColor2`, `getString2`, `getString3`). This makes the activities harder to read and grep, and the names are easy to confuse with the framework's own getters. The helpers should be used under their real names everywhere, with no change in behaviour.

In ChangePwdActivity, the `color` extension is imported as `getColor2`. It is used both on `MyApp.instance` for the `enabledTextColor` field and unqualified in onCreate for `assistTextColor`. Other screens alias the same helpers inconsistently. For example, `string` is `getString2` in SetPwdActivity but `getString3` in LoginWithPwdActivity. The numeric suffixes look like they were there to avoid a clash with the platform's `getColor`/`getString`, but that clash goes away if I use the declared names. Renaming the aliases to a single shared name would still leave an indirection. Dropping them is simpler.

In each file I drop the `as` clause and replace every call site. That covers the receiver-style calls, the bare calls inside the activity, and the `color(this, …)` / `string(this, …)` overloads. I still need to check that no local member called `color` or `string` shadows the extension in these activities. Other aliases such as `onLoginSuccess as handleLoginSuccess` stay as they are. No behaviour should change, so the existing build and UI checks are enough: a compile plus opening these screens to confirm the colors resolve the same way.